Two problems from issue 19 in the chat screens. In the 位置 screen a chat opens, pressing send when no place is found near the device should send nothing and leave the user on that screen, but it does not behave that way today. Also, once a friend request's notification arrives, tapping an earlier party notice's notification no longer opens 组局通知. Each notification should open its own page, or users end up on the wrong screen.

For the location screen, the case to handle is a place search that finds nothing. Send probably still acts as if a place were picked: it may send an empty or stale location, or close the screen. The wanted behaviour is simple. With no place to send, the tap does nothing and the activity stays on top. I prefer that to sending bare coordinates because the screen is meant for sending a chosen place. I also need to check that an empty result list cannot leave a selection index pointing past its end.

For the notifications, my likely cause is that each notification's PendingIntent is built with the same request code and a matching intent. The friend request's intent then replaces the extras of the earlier party notice, and both taps lead to the same page. Giving each PendingIntent a request code tied to its notification id keeps them apart. Changing the action or data would also work, but a distinct request code is the smallest change. I still need to confirm how the posting code assigns notification ids 1 and 2.

The tests should pin down both outcomes. The first places the device somewhere random with nothing near, opens SendLocationActivity, taps send, runs for a while and asserts that the same activity is still on top. The second creates a party that another user joins and then a friend request, waits for notifications 1 and 2, sends notification 1's contentIntent and expects ZujuToastActivity.